Pressing Back on the music library should not close the app straight away. It should ask the user to confirm first, and close only after they agree. No test covers this today, so a later change could make Back exit silently or never exit at all. I want the test suite to pin this behaviour down.

The activity tests in this class launch the app with StartApp.launch against the stubs/media folder and drive it through Robolectric. The permission tests work this way, and they do not touch Back. I will add a test that calls onBackPressed on the freshly launched MainOS12MActivity. It takes the latest dialog from ShadowDialog and casts it to the framework AlertDialog, not the support-library one. I still need to confirm that the activity builds the dialog with that class, or the cast will fail. The test asserts two things before any interaction: the dialog is showing and the activity is not finishing. That is the heart of the behaviour, because leaving immediately is exactly the regression I want to catch.

Next the test presses the positive button. A click handler may post its work, so the test calls the class's idle(0) helper and lets the main looper run before it checks isFinishing. I am only covering the confirm path for now. The cancel or negative path could be a follow-up. I need new imports for assertFalse, AlertDialog, DialogInterface and ShadowDialog. The android.Manifest import no longer seems to be used in this class, so I will drop it.